The water boiler presenter exposes its state and animation controls under m-prefixed names such as mHandler, mTemperatureSettings, mIdleFrames and playIdleAnimation. These do not match the plain, descriptive names the rest of the app is moving to; the main event handler, for instance, is dropping its m prefix on the same kind of field. The water page's code has to read and drive these members directly, so the presenter's public fields and animation methods should follow the names the rest of the project uses. The renaming must not change how fetching, retrying or the frame animations behave.

The presenter is a plain holder of public state for the water boiler page. It keeps the context, the activity, the device id, the temperature settings list, a main-looper handler, the statistics list and four maps keyed by work mode. It also keeps three frame arrays for the start, idle and end animations, each with a current index and a running flag. Everything is public and m-prefixed. The handler's message cases call back into playStartAnimation, playIdleAnimation and playEndAnimation. The stop methods clear a flag and remove the pending message of that kind.

The problem is naming, not behaviour. The activity and probably other callers reach straight into these fields, and the project is settling on unprefixed names, as in the main event handler's switch from mHandler to handler. I am renaming to the names the calling side works with. The fields become context, activity, deviceId, temperatureSettings, waterHandler and statistics. The maps become faultInfoMap, faultReasonMap, faultSolutionMap and temperatureTeaMap. The animation groups become begin, pouring and finish, covering frames, frame index and running flag. The play methods become runBeginAnimation, runPouringAnimation and runFinishAnimation, and the stop methods become stopBeginAnimator, stopPouringAnimator and stopFinishAnimator. Some of these do not line up with the existing comments. The idle array becomes pouringFrames while its comment still says 待机动画, and the maps' comment still says they are keyed by work mode and never filled or read here. I leave the comments alone rather than guess at new wording.

I could add the new names as aliases next to the old ones, the way some neighbouring classes expose one object under several field names. For primitive fields like the frame indices and running flags, though, two fields would hold separate values and drift apart. A straight rename is the only version that keeps one source of truth. The message constants PLAY_START_ANIMATION, PLAY_IDLE_ANIMATION, PLAY_END_ANIMATION and the fetch-retry codes keep their names. Only the methods the handler dispatches to change.

One detail is the constructor. Its parameters are already named context and activity, so once the fields carry the same names the assignments need this. qualification or they become self-assignments and the fields stay null. The device id parameter is spelled devieceId, so that assignment needs no qualifier. Inside runBeginAnimation, the chain into the idle loop must still call the renamed stopBeginAnimator and runPouringAnimation. It must still reset pouringFrame to 0 only when pouring is not already running. The comments that name fields, such as the one saying the statistics list must be set before queryWaterStatisticsSuccess runs, should use the new names.

Beyond this class, every reader of the old names must move in the same change. That is probably DeviceWaterActivity, which sets the frame arrays and flags and calls the stop methods, and anything else touching the handler or statistics list. Those sites still need a look, since any field access missed there will not compile.

A test should pin down that nothing moved. findByMode should still return the entry whose mode matches and null for an empty or missing list. The begin animation should step one frame per delayed message and hand off to pouring at frame 0 after its last frame. Pouring should wrap its index modulo its length and keep posting. Finish should stop on its last frame without chaining. Each stop method should clear its flag and drop only its own pending message. The -3 and -10 retries should still repost after SEND_MESSAGE_DELAY * 5.